When the empty-state binder is replaced, the loader decides whether the empty view was on screen from its own remembered record. That record can disagree with what the container actually shows. It should follow the real on-screen state, so a rebuilt empty view reappears exactly when the old one was visible.

Today show() stores whichever state view it displays in mShownView, or null when content is shown. When a new empty binder comes in, the code compares mShownView with mEmptyView to decide whether the rebuilt empty view should come back. That record is a second copy of state the views already hold. It goes stale whenever a child's visibility changes outside show(), and after the old empty view is dropped it still points at a detached view. Reading mEmptyView.getVisibility() == View.VISIBLE asks the view itself, so the field and its assignment in show() can go. This only holds if show() really makes every state view it is not showing non-VISIBLE. The start of its loop suggests so, but I still need to confirm the branch that sets visibility.

A test should swap the binder while the empty view is showing and expect the new empty view to show. It should also swap the binder while content or the progress view is showing and expect no empty view to appear.